Several callback classes declare both rx Action1 and rx Func1. Each requires a one-argument call method, one returning void and one returning Object, so a class cannot satisfy both and the module does not compile. ScoAudioRouter is one of these: its mapping method is marked as an override but has a different name. The goal is for these classes to compile and keep their current routing behaviour, including headset-driven audio output selection.

ScoAudioRouter implements Action1 and Func1 and puts @Override on call_2, which overrides nothing, since Func1's method is call. It cannot simply be renamed to call, because Action1 already needs a void call(Object) with the same parameter. Here the Action1 side is what callers use, and call_2 is probably invoked directly, so I drop Func1 and the stray @Override and keep call_2 as a plain method. CallStateHandler and DealCallbacks need the same treatment. The FunctionAdapter classes and DispatchingFunction go the other way. Where the mapping role matters, the class keeps Func1, its mapping method becomes call, and the void method becomes callAction. I still need to check every call site that relied on the Action1 side of those classes.

Inside call_2, the headset flowable is mapped through new FunctionAdapter(selectorLambda, 24). That routes through a kind switch whose casts must match the target, and it depends on a class whose interfaces and method names are changing. Passing selectorLambda::invoke to v instead type-checks directly and removes the import. I still need to confirm that MultiStepLambda.invoke fits io.reactivex Function: one argument in, a value out. A test should check that CONNECTED and CONNECTING states still follow headset changes, starting from Optional.Absent, and that distinct-until-changed still drops repeated outputs.